The class group screen's settings dialog and view binding refer to names the project no longer uses, so the fragment does not build or run correctly. Tapping the settings button should open the class group edit dialog with working Save and Cancel buttons.

Today the fragment builds the settings dialog from `dialog_group_setting`. It fetches the dialog's view through `dialog.d()`, a method whose name is unclear and which is not how the sibling fragments reach a custom view. `onCreateView` also calls `bind(v)`. The neighbouring leave, honor and appeal fragments are moving to `getCustomView()` and the base class's `bindViews`, and to renamed layouts. This fragment has to follow so everything resolves against the same API and resources.

I could add a `d()` alias or keep an old `bind` name in `BaseFragment`, but that would keep two vocabularies alive. Matching the siblings is cleaner. I will point the dialog at `dialog_edit_class_group` and use `getCustomView()` and `bindViews(v)`. I still need to confirm that this layout defines `btnSave` and `btnCancel`, because otherwise `findViewById` returns null and wiring the listeners crashes. Setting the width to 1000 pixels after `show()` stays as it is. A test should tap `btnSetting`, check that the dialog appears with both buttons, and check that Cancel dismisses it.